Tip reminders fire anywhere inside a window as long as their repeat interval: a daily tip can come up to a day late, a weekly one up to a week late. Reminders should fire at the time the user chose, both the first time and on each repeat.

On API 19 and above, AlarmManagerTipUtil schedules with setWindow(RTC_WAKEUP, trigger, intervalMillis, sender). It does this both for the first alarm and for the rescheduling that AlarmTipReciver triggers after each delivery. The window length is the repeat interval, so a daily tip may land anywhere in the 24 hours after the chosen time. The interval only needs to travel in the "intervalMillis" extra so the receiver can compute the next occurrence. It was never meant to loosen delivery. Shrinking the window to something small would still not be the chosen time, so setExact is the cleaner fit. Once the window is gone, the reschedule path no longer uses intervalMillis locally, and that variable can be dropped. Below API 19 nothing changes.

The test should pin down three things. The first scheduled alarm has a window length of 0. Its intent still carries the action and a 24-hour interval extra. After onReceive posts the notification, the next scheduled alarm also has a window length of 0, which covers the repeat path as well.